The hand-written weather serializers, CastingCoordinatesSerializer among them, are built on a set of classes under package names like codec, coding, descriptors and serializer, with misleading names such as ClickDispatchListener and RadioOptionClickListener. Because of this they don't plug into kotlinx.serialization directly, even though the file already uses its UnknownFieldException. I want these serializers to build on kotlinx.serialization's own descriptor, encoder/decoder and serializer types so they interoperate with the real library. Their element order and serialized format must stay the same.

Right now CastingCoordinatesSerializer extends ClickDispatchListener<CastingCoordinates>. It builds its descriptor from codec.ClassDescriptor. It returns DoubleCodec.INSTANCE twice from childSerializers, for lat at index 0 and lon at index 1. It returns RadioOptionClickListener.emptySerializers as its type-parameter serializers. These all map naturally onto kotlinx.serialization types: PluginGeneratedSerialDescriptor, GeneratedSerializer, Encoder/Decoder, SerialDescriptor, KSerializer, and the builtin Double.serializer().

I could rename every use site. Instead I'll import the library types under the existing local names as aliases (ClassDescriptor, ClickDispatchListener, ValueDecoder, ValueEncoder, Descriptor, ValueSerializer). That way the bodies of deserialize and serialize and the descriptor construction barely move. Only the primitive codecs and the empty-serializers constant need real replacements. Double.serializer() comes from kotlinx.serialization.builtins, and an empty array can simply be emptyArray(). PluginGeneratedSerialDescriptor and GeneratedSerializer are internal API. So the file needs a file-level OptIn for InternalSerializationApi, plus a Suppress of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. I'll add a comment saying why, since the suppression looks alarming without one.

The same mechanical switch has to happen in the sibling serializers in app.weather.serializers: clouds, main, main data, city, and probably sys, wind and rain. They use IntCodec, LongCodec and StringCodec, which become Int/Long/String.serializer(). CastingMainDataSerializer keeps taking its weather slot from CastingMainData.`$childSerializers`[8]. I still need to check that that still resolves to a list serializer of the library type.

A test should round-trip a CastingCoordinates through JSON and check that lat and lon keep their positions. It should also check that an unexpected element index still raises UnknownFieldException.